The landscape privacy-zone screen's binding no longer matches its layout or its view model. The layout now holds a camera view and a privacy-zone guideline, and its back control is an image view rather than a button. The status-bar background and top text views are gone. The view model's getters and callback accessor have new names. The binding still expects the old views and calls, so the screen cannot build or inflate correctly. Each button must fire the right callback, and the loader, snackbar saved state and zone rectangle must follow the view model again.

Today the landscape binding sizes its slot array at 11. It registers platform_status_bar_background, top_guideline and top_text by id at slots 8, 9 and 10, then hands them to the base constructor. Slot 8 is cast to ThingCameraView, but it holds the status-bar background, and slot 10 is passed on as an AppCompatTextView. The layout now has camera_view and privacy_zone_guideline and no top text. So the table has to shrink to ten slots, with camera_view at 8 and privacy_zone_guideline at 9. Then the ThingCameraView cast and the trailing View argument line up, and the text-view parameter becomes null.

The slot count appears in three places: the IncludedLayouts size, the mapBindings call and the comments that explain them. These must agree, or mapping reads past the array or leaves a slot unfilled. The included snackbar stays at slot 7 inside the root, so the setIncludes line does not move. The sibling detection-zone landscape binding goes through the same shrink to ten, which tells me this is the layout generation's new shape and not a one-off.

The back control is now an image view, so both places that cast backButton, when attaching its click listener and in setVisibleOrGone, must cast to AppCompatImageView instead of MaterialButton. Otherwise the cast fails at runtime on the first full rebind. The MaterialButton import may still be needed for the cancel and save casts in the constructor. The AppCompatTextView import is replaced by AppCompatImageView.

The view model side changed names too. The field the binding stores and reads is mViewModel. The accessors are getPrivacyZoneCallback, getLoaded, getPrivacyZoneSaved and getLoading, where the boolean properties previously used the is-prefixed forms. I rename every read, including the three branches of the click dispatcher and executeBindings, and fix the worked-example comment that still mentions isLoaded. The dirty-bit masks (0x124, 0x144, 0x184, 0x114, 0x10C, 0x100) stay exactly as they are. Only the calls behind them change.

Two setters on the target objects also changed. The snackbar binding takes the saved flag through setIsSaved rather than setSelected. The loader's visibility goes through ViewBindingsKt.setShown rather than setVisibleOrHidden. I keep the gating conditions unchanged so a null view model still yields false for every flag. The buttons and rightZoneView then go gone, and the loader follows whatever setShown does with false. I should still check setShown's exact semantics. The click listener wiring needs the most care. The dispatcher maps id 1 to onCancelClicked, 2 to onClearClicked and 3 to onSaveClicked. The current code gives cancelButton the third listener and saveButton the second, which looks crossed. The new wiring gives cancelButton clickListener1, saveButton clickListener3 and backButton clickListener2. That is probably correct only if each listener numbered n is built with callback id n. I need to confirm that in the constructor, and confirm that the control bound as backButton is really meant to clear.

A test should inflate the landscape layout, build the binding and check that cameraView, the guideline and the back image view are non-null and of the expected types. Clicking cancel, save and the back control should each reach exactly onCancelClicked, onSaveClicked and onClearClicked on a mocked callback. Setting a null view model should hide the three controls and the zone view. Toggling loading and privacyZoneSaved should reach the loader and the snackbar's saved state. Changing the privacy zone should update the rect.